The accelerometer X, Y and Z readings decoded from the primary frame come out wrong whenever the low byte of a sample has its top bit set. For example, bytes 0x00,0xFF decode as -1 instead of 255. The values jump and go discontinuous near byte boundaries, which corrupts the displayed and logged tilt data. Each 16-bit sample should decode as a proper big-endian signed value.

Today the decoder builds each accelerometer count from a high byte (data[144], data[146], data[148]) times 256 plus the low byte (data[145], data[147], data[149]). It adds the low byte as a raw Java byte, so any low byte of 0x80 or above is sign-extended and subtracts. The existing comment even records this: 0x00,0xFF yields -1. The fix is to mask only the low byte with 0xFF so it contributes 0–255. The high byte stays unmasked so it still carries the sign of the 16-bit value. That gives 0x00,0xFF as 255 and 0xFF,0xFF as -1. Masking both bytes would be wrong, because it would turn negative accelerations into large positive ones.

The scaling of 8/32768 stays as it is, and so do the String conversions into TunerConstants.accelX/Y/Z. X multiplies by 256f while Y and Z use the int 256. Both give the same result here, so I leave that alone. I also update the comment to describe the new behaviour. A test should feed byte pairs 0x00,0xFF, 0xFF,0xFF, 0x7F,0xFF and 0x80,0x00 and check that they decode to 255, -1, 32767 and -32768 counts before scaling.